Listing subpackages of a package found in a classpath folder gives wrong names, or fails outright, when the package name also appears elsewhere in the folder's path, for example an earlier directory with the same name. The subpackage names should come only from the folders below the package folder.

Right now each subfolder's full path is split on packageName, and the second piece becomes the subpackage suffix. The split treats packageName as a regex, so its dots happen to match the separator. But any earlier occurrence of that pattern in the path also matches. If "util" is both a parent directory and the package, parts[1] is the middle of the path and the resulting name is wrong. The dots also match any character, so a directory like "aXb" can match "a.b". What I actually want is the part of the path after the package folder itself.

So I take the substring of fullpath after the length of new File(path).getAbsolutePath(), turn separators into dots, and append that to packageName. This only holds if getSubfolders returns absolute paths that begin with the same string. I still need to confirm that, and check that a trailing separator in path doesn't change the prefix length. A test should use a classpath folder whose parent path contains the package name and assert the exact subpackage names.